The pack dialogs load their badge images through an in-house ImageLoader wrapper that other dialogs and screens are moving away from. The pack-type result dialog should load its badge through the same shared Universal Image Loader as the rest of the app, keeping image handling consistent.

Right now PackTypeResultDialog imports app.images.ImageLoader and calls load(url, badgeImage) when the pack type has an image URL. When there is no URL, it sets DrawableIds.defaultPackTypeImage directly. The sibling dialogs (PackTypeInfoDialog, PackUnlockDialog, PackTypeBadgeDialog, PackCompleteDialog) are being moved to com.nostra13.universalimageloader.core.ImageLoader, so this one should match. Otherwise two loaders with separate caches and configuration coexist.

I switch the import and replace load with displayImage(url, imageView), which takes the same argument order. I keep the null check on getImageUrl() and the default-drawable fallback as they are, so the behaviour for a missing URL does not change. The loader probably has to be initialised with a configuration early in the app, and that still needs a look. A test should confirm that the badge shows the remote image when a URL exists and the bundled default when it is null.